The suspend-style methods in `MissingPlacesDependency`, such as `loadPlaceResult` and `loadPlaceBoolean`, take their continuation as an unclear `setButtonTintBlendMode` type. They should take the standard Kotlin `Continuation`, so these signatures match the other coroutine-facing interfaces in the package and can be read and called from Kotlin.

Right now `MissingPlacesDependency` implements `PlacesApi`. Both `loadPlaceResult` and `loadPlaceBoolean` take a trailing `setButtonTintBlendMode<? super generateDisplayHash<...>>` parameter that is really a coroutine continuation. Each body builds an `IllegalStateException` telling the user to add the Google Places dependency and wraps it through `generateDisplayHash.Companion`.

Across the package, interfaces and implementations like `Producer`, `Pipeline`, `CollectorSource` and `ConnectionsRepositoryImpl` are moving to `kotlin.coroutines.Continuation`. This class has to move with `PlacesApi`, or its `@Override` signatures stop compiling. So I'm swapping the parameter type and adding the import, and leaving the bodies alone. `PlacesApi` itself and any other implementers probably need the same change, and that still needs a look. A compile is the main check. A test should confirm that both methods still hand back the wrapped failure carrying the same message.